Bookmark list and grid items build their own coroutine scope inline, an empty-context scope remembered in the composition. The calendar's month page now needs the same kind of scope. Screens should obtain this scope one consistent way instead of each repeating the construction.

In BookmarkItems.items I currently remember an anonymous bk.b0_2 whose coroutineContext is EmptyCoroutineContext. I pass it into BookmarkItemContent next to the snackbar host state. The calendar screen is about to hand a scope to MonthPagerContent, so the same anonymous object would be written a second time. I'd rather give ScreenParts a scope(c) helper and call it from both places. Its meaning matches what rememberCoroutineScope provides, and remember(c) stays the only way it is kept. With the helper in place, the EmptyCoroutineContext import in this file is unused and goes away.

Behaviour should not change. It is still one scope per composition slot with the same empty context, created before the snackbar state just as it is now. That ordering matters because remember probably depends on call order. A test should check that bookmark items still render and respond to clicks in both the list and grid variants, and that the calendar month page's days still set the picked date.